The protobuf-lite message classes such as GdiDeviceStatus$GetInitialSetupStatusResponse do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke, and javac cannot resolve a nested class written that way. I want these classes to build against the protobuf-lite library so the project compiles again.

Right now this class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and declares dynamicMethod with that type as its first parameter. MethodToInvoke is a nested enum of GeneratedMessageLite, and "$" is the binary-name form. In source code that form does not resolve, so both the import and the override signature fail, and @Override probably fails along with them. GeneratedMessageLite is already imported, so the fix is to drop the bad import and write the parameter as GeneratedMessageLite.MethodToInvoke. I could import the nested type by its canonical name instead, but the qualified form keeps one import and matches sibling classes like GdiSmsNotification$SmsSendMessageResponse that already compile.

The body switches on method.ordinal() and does not need to change. The same broken import appears in many sibling Gdi* and AAWirelessProto classes, so they all need the same edit. A clean compile of the module is the real test, and a round-trip parse of a default instance would be a useful extra check.